In the box screen, the tabs (all, badges, cards, avatar) can show stale or duplicated content when the fragments are rebuilt, for example after a state restore or a refresh. Stale child fragments from an earlier build stay around. Each rebuild should start clean, with only the newly created fragments showing, so the pager shows the current user's data.

In the else branch of the method that sets up the pages, MyBoxFragment creates a new BoxAllFragment, CommonBadgeListFragment, PersonPageCardsFragment and more, and hands them to a FragmentPagerAdapter. That adapter attaches fragments through getChildFragmentManager() under tags built from the pager id and position. If child fragments from an earlier pass are still registered, probably restored by the system or left over from a previous setup, the adapter finds them by tag and reuses them rather than the new instances. The old pages then stay on screen and the fresh fields never show.

Before building the new instances I remove every fragment that getChildFragmentManager().getFragments() lists, in one transaction. I commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the adapter looks anything up, and so it does not crash if state is already saved. I'm not reaching for a FragmentStatePagerAdapter or overriding getItemId because clearing leftovers is the smaller change. This touches only the else path. A test should rebuild the screen after recreation and check that the pager shows the newly created fragments with no extra child fragments left over.